The Swing UI code sets alignment with bare magic numbers, such as setAlignmentX(0.5f) and setAlignmentX(1.0f) in the misc item assignment tab. This makes layout intent hard to read. The wanted outcome is that these calls state their intent by name while every component keeps exactly the same position on screen. Other tabs and panels should be cleaned up the same way.

In this tab, mainLabel is centred with setAlignmentX(0.5f) and closeButton is pushed right with setAlignmentX(1.0f). Both values are correct. A reader just has to remember that 0.5 means centre and 1.0 means right. The AWT Component class already defines CENTER_ALIGNMENT and RIGHT_ALIGNMENT with exactly those float values. Using them changes nothing at runtime and makes the intent obvious. I'm choosing the named constants over a small helper or comments because they are the standard vocabulary and need no new code. This file only needs an import of java.awt.Component. It probably isn't referenced here yet, since only the specific AWT classes are imported.

The same pattern appears elsewhere and gets the same treatment. QueueTab and another panel use 0.5f, so they become CENTER_ALIGNMENT. ReportParamPanel uses 0, so it becomes LEFT_ALIGNMENT. In WorkUniversalReportParamPanel, key code 10 becomes KeyEvent.VK_ENTER, which is also 10, and its comment is updated to match. Since the constant values are identical, behaviour shouldn't change and no new test is needed. A quick visual check that the label, button and panels sit where they did before, plus a clean compile, is enough.